When a logged-out user opens a product's detail page and taps its login link, a successful login just returns to the old product page. That page still shows the logged-out state, with the login prompt and no buy button. After login the product page should show the logged-in state straight away.

Today goOn() in LoginActivity switches on GlobalParams.what. Entries 1, 5, 6 and 7 go back to MainActivity, and 2 and 4 go to BuyH5Activity. Anything else, including 3, falls through to default, and the login screen just closes. Entry 3 is probably the product page's login link. The ProductInfoActivity under it was built while logged out and never rebuilds its buttons, so tv_product_login stays visible and tv_product_do stays hidden. I could make the product page refresh itself in onResume. But LoginActivity already routes each entry with a switch, and ProductInfoActivity exposes a static instance. So I'll add a case 3 that finishes the stale instance, if there is one, and starts a fresh ProductInfoActivity. I'll also update the comment above the switch.

The null check on instance matters in case the page is already gone. I still need to check that the new ProductInfoActivity gets its product from shared state rather than from intent extras. If it reads extras, a bare intent2Activity would open it without a product. A test in HomeTest should open a product from home, tap tv_product_login, log in with the demo account, and then check three things: a new ProductInfoActivity starts, the old one is finishing, and in the new one tv_product_do is VISIBLE and tv_product_login is GONE.